Four tests in the share test class tap one of the share hub's three tiles, and each repeats the same steps inline. It finds the tile list, waits until three children are present, then clicks the child at a given position. The tiles are poster, articles and sub-agent. The copies make the tests noisy and would each need editing if the hub's layout or timing changes. I want one shared way for these tests to tap a hub tile by its position. The tests should keep exactly the same behaviour and assertions.

Today each hub test inlines the same block. It gets `rv_list1` from the `ActShareMain` it opened and calls `waitFor` until `getChildCount() == 3`, with 100 as the second argument. It then calls `performClick()` on `getChildAt(n)`. The two article tests use index 1, the sub-agent test uses index 2, and the test that reaches the hub from the main screen's "发展代理" entry uses index 0. Only the index differs, and the test has to know which number maps to which tile. That mapping appears nowhere near the calls.

I'll add a small static helper in the test class that takes the hub and the index and performs those three steps. Its doc comment will record that 0 is the poster, 1 the articles and 2 the sub-agent tile, once all three show. It stays `static` and package-visible like the other helpers around `openHub`. That fits the direction of the neighbouring test classes, which are pulling their own repeated picker and SDK-stub setup into shared helpers such as `oneBranch` and `pickBranch` on `CardManagerTest`. I keep a plain index rather than, say, matching tile text. Text matching would need the tile labels, which I would have to check. The index also preserves today's behaviour exactly.

One subtlety is worth keeping as it is. The inline code ignores the return value of `waitFor` and clicks regardless. If the three tiles never appear, `getChildAt` probably yields null and the test fails with an exception rather than an assertion. Wrapping the wait in `assertTrue` would give a clearer failure message, but it would change behaviour, so I'm not making that change here. The helper simply moves the existing steps. The caller still does `follow(...)` for the next activity, because the target class differs per tile.

Nothing outside this file needs to change for the helper itself. Once the inline blocks go, I should check whether `RecyclerView` is still imported for other uses. It is, because the article tests still read `rv_share` as a `RecyclerView`, so the import stays.

No new test is needed, since this is a test-side refactor. The four existing tests must still pass unchanged. They should still land on `ActWordShare`, `ActOpenSalesman` and `ActPictureShare` respectively, with the same request and content assertions. That confirms each call passes the same index the inline code used.